The song list screen no longer compiles: several click-listener assignments on the item and edit-bar view models are malformed, with a missing opening brace and an unmatched closing parenthesis. The build must pass again, with the select and add-to buttons working as before.

Right now the row binding assigns `xmlModel.selectClick` and `xmlModel.addToClick`, and the edit bar assigns `xmlModel.addtoClick`. Each is written as `= View.OnClickListener` followed by a body with no opening brace, then closed with `})`. Neither form parses, so Kotlin rejects the file. The delete handler a few lines above already uses the call form, `xmlModel.setDeleteClick(View.OnClickListener { ... })`. The existing `})` closers fit that form exactly, so I'll rewrite each broken line as a setter call with a lambda: `setSelectClick`, `setAddToClick` and `setAddtoClick`. I could instead add braces and drop the trailing parenthesis to keep property assignment, but the setter form touches less and matches the neighbouring code.

I'll keep the differing casing of `addToClick` and `addtoClick`. They probably belong to two different model classes, and I still need to check that each setter exists with that exact name. The same broken pattern appears across many other screens, so each needs the same fix. The bodies stay as they are: `selectSong(item)`, `showAddToDialog(item)` and `showAddToDialog(currentEditItem)`. A check should confirm the module compiles, and that tapping select or add-to on a row, or add-to in the edit bar, calls the right handler with the right item.